A freshly constructed document store can't be used straight away: it isn't set up for storage until something else prepares it. Also, deleting a document reports success even when no stored document had that id. Callers need a ready store and a truthful delete result.

Right now the constructor only records the app name and the logger. It never runs the setup that takes the app context, so a caller who builds a store and then calls addDocument or a query depends on some other code having prepared it first. The new container tests build stores directly with the app name, appContext and a logger, and then add documents. So I'll have the constructor call initialize(appContext) itself. That is probably what sets up mDatabase_. I still need to check whether any caller also calls it and would now do it twice.

deleteDocument sets success to true after the try block whenever executeQuery doesn't throw. A delete that matches no row therefore looks like a success, and the doc comment even says so. I'll derive success from queryResult.getUpdateCount() > 0 inside the try instead. The error path stays the same: it logs and rethrows. I'll rewrite the comment to match. Tests should check that deleting an unknown id returns false, that deleting a stored id returns true, and that a directly built store works right away.